The generated GraphQL input adapter for UpdateSelfServiceSettingInput relies on helpers with unclear short names such as c_2.a, c_2.d and writer.b0. It is hard to tell which adapter serializes which field, or whether optional and list fields are handled correctly. The adapter should be written against Apollo's public adapter and JSON-writer API, matching the sibling input adapters. The JSON it produces must not change: the same field names in the same order, with optional fields left out when absent. This keeps it readable and maintainable across library updates.

Today toJson always writes caseId and key, using c_2.a for each. It writes clientMutationId and value only when they are an s0_2. For clientMutationId it uses c_2.d(c_2.i).b with an explicit cast to s0_2<*>. For value it uses c_2.d(c_2.b(c_2.a(c_2.i))). Field names go out through writer.b0. Nothing in these names says what they do. I read c_2.a as the non-null string adapter, c_2.i as the nullable string adapter, and the wrappers as list, nullable and present. That reading needs to be pinned in code, not left to inference.

I will switch the imports to com.apollographql.apollo3.api. I will keep the aliases a_2, s0_2, s_2, d and e so the class header, the signatures and the `is s0_2` checks probably compile unchanged, and I won't rename things across the file. The calls then become writer.name, StringAdapter.toJson and NullableStringAdapter.present(). For the list field the chain is NullableStringAdapter.list().nullable().present(). That keeps nullable elements, a nullable list and the Optional wrapper, in the same nesting as the current chain. Since present() adapts the Optional itself, the `as s0_2<*>` cast can go. The sibling adapters need the same treatment. That covers SendTextInvitationInput, UpdateRelativesEnrollmentInput, CreateUserAddressInput, SendSystemMessageInput and UpdatePersonalInformationInput, where the nested object goes through obj(false).

A serialization test should pin the exact JSON. It should check the order caseId, clientMutationId, key, value. It should check that absent optionals leave the key out entirely. It should check that a present null writes null, and that a present list holding null elements writes them as nulls. The output before and after should be byte-identical.